Tapping a push notification opens the right page only the first time. After a second push arrives, its tap still opens the first push's link. A tap when no screen is open should also open the push's page. Every tap should open the page its own push carries.

Today each incoming push builds an intent carrying its action and params. It wraps that intent with PendingIntent.getActivity using request code 0 and the same target. The flags are FLAG_IMMUTABLE on S and later, and FLAG_ONE_SHOT before that. Android treats the second PendingIntent as the same one as the first, because the extras are not part of the match. So it hands back the existing PendingIntent with the old extras, and the tap opens the previous link. I plan to add FLAG_UPDATE_CURRENT on both branches so the saved extras are replaced by the newest push's. On S and later this stays valid next to FLAG_IMMUTABLE. Giving each notification its own request code is the other way to do it. I should check how notification ids are assigned before I settle on this.

A fix here is not enough on its own. If the app isn't running, the tap starts the main screen fresh, so onNewIntent never sees it. The main screen also has to read the action from the intent it was created with, and do that only once, so a recreated screen does not open it again. Two tests should cover this. In the first, two pushes in a row each open their own link. In the second, a tap with no screen open opens the push's link.